The login view fires a login request as soon as it is set up, using a fixed ID number and password instead of what the user enters. Login should happen only when the user asks for it, with the phone number and password typed into the login form.

Right now the view setup method finds etxt_loginphone, etxt_loginpsw and btn_login, then calls Login() at once. Login() builds a LoginResp with a hardcoded login_no and a placeholder password, so every time the screen opens a request goes out with credentials the user never gave. Anyone using the screen ends up acting as one fixed account, and their own input is ignored.

I'll remove the Login() call from the setup method. Inside Login(), login_no and pwd will come from etxt_loginphone.getText().toString() and etxt_loginpsw.getText().toString(), still passed through PswUntils.en3des. The other fields stay as they are. I still need to check that initLisner wires btn_login to Login(); otherwise nothing triggers it any more. Empty fields are not checked here, so a blank submit probably goes to the server. A test should confirm that opening the view sends no request, and that a button press sends the typed values after en3des.